ScrollRequest still depends on the app's own continuation and job-key types in the gesture package, while the scroll code now suspends on standard kotlinx coroutine continuations. Its toString should work with those continuations, and it should read the current bounds through the provider's present accessor.

Right now toString reads the app.gesture CancellableContinuation's public context field and looks up JobKey.KEY. Only when that lookup is null does it build "Request@" plus the base-16 hash, currentBounds.getBounds() and the continuation. Otherwise it falls through to ErrorReporter.fail(). With the kotlinx CancellableContinuation, the context is not a field visible from Java. It has to come through getContext(). The JobKey lookup has a kotlinx equivalent in Job.Key, but I check CoroutineName.Key instead: the readable string is built only when the context carries no coroutine name. The bounds provider now exposes its value through a(). That name is unclear, so I still need to confirm it returns the same bounds getBounds() did.

Other code needs a look too. The callers that construct ScrollRequest must pass kotlinx continuations, and the app.gesture types may have no remaining users. A test should pin down the unnamed case: a hash of 255 gives "Request@ff", followed by the bounds and the continuation. It should also cover the named case and confirm it reaches ErrorReporter.fail().